The Send Money OCT (instant transfer) flow does not build and its navigation is not wired to the app's real navigation. The nav graph passes named arguments that do not match the shared base view, snackbar and bottom sheet components. It routes to the confirm, success and edit-card screens through calls that do not line up with our routes. The activity also uses callback names the nav graph does not declare. I want the flow to compile against the current component and view-model APIs. Going to confirm, success and edit card must land on the right `NavScreen` routes, so users can finish an instant transfer.

Right now `SendMoneyOctNavGraph` hands `LyftBaseView` a `showLoading` flag and an `action` lambda. It calls `LyftSnackBar` with `snackbarState`/`message`, and each `LyftBottomSheet` with `primaryButtonLabel`/`onPrimaryButtonClicked` and the matching secondary pair. It asks the view model for `handleApiExceptionEvent(throwable = ...)`. Those names do not match the components' parameters, which are probably `isLoading`/`collector`, `snackState`/`title`, `primaryCta`/`primaryCtaCallback` and `secondaryCta`/`secondaryCtaCallback`. The view model probably exposes `handleApiException` taking the exception positionally. That needs a quick look before I rename anything. Each of these is a compile error, not a behaviour question, so I keep the values passed exactly as they are and change only the argument names and the view-model method name. The snackbar still gets the current snackbar message or an empty string. Every sheet keeps its title, description and close, verify or save callbacks.

The navigation is the real gap. The three callbacks build inline lambdas around `navController.add(...)` with `ConfirmScreenEntries`, `SuccessScreenEntries` and `EditCardScreenEntries` plus a `currentScreen`. None of that ties into the `NavScreen` routes the rest of the module uses. The sibling helpers in this package, `OpenConfirmInstantTransferDetails`, `OpenSuccessInstantTransfer` and `OpenAddEditOctCard` (and `OctCardNavigation`), already encode these moves as function objects. But they are typed against an unclear `j_2` and call a static `e_2.P(..., null, null, 6, null)`, so they are not usable either. I'll switch them to take a `NavHostController` and call `navigate(route)` with default options. Then the nav graph can pass `OpenConfirmInstantTransferDetails(navController)` and the others straight in as the callbacks. I prefer that to rewriting the lambdas inline with `navigate`, because it keeps one definition per destination that other screens can share.

The callback types have to line up. The confirm helper is `() -> Unit`, edit card is `(String) -> Unit`, and success is `(String, Double) -> Unit`. I should confirm that `handleSendMoneyOCTEvents` declares `onGoToSuccessScreen` with a `Double` fee amount. If it currently takes a different type, its signature or the event producing it needs adjusting too.

There are some behavioural details to keep in mind. The success helper calls `popBackStack()` before navigating, so the confirm screen leaves the stack and back from success will not return to it. That seems right for a finished transfer. The amount reaches the route via `Double.toString()`, so 25.0 becomes "25.0", not "25.00". The success screen has to parse it rather than display it raw. The edit-card helper passes the card string as given and does not reject an empty value, so `AddEditOCTCardScreen.createRoute` and its destination have to cope with that. `OctCardNavigation` chooses `NewCardInfoScreen` when `state.octCards` is empty and `ManageOCTCardsScreen` otherwise, and that rule stays.

The activity's call site also has to match the nav graph's real parameter names. `onCloseClicked` becomes `onGoBack`, `onHelpTopicClicked` becomes `onOpenHelpTopicScreen`, `onLegalClicked` becomes `onOpenLegalTopicScreen`, `onShowMessage` becomes `showSnackbarMessage`, `onContactBottomSheetClicked` becomes `onContactLyftSupport`, and `onSuccessFlow` becomes `finishActivity`. The lambdas themselves stay the same.

For tests, I'd drive each helper with a test nav controller. They should check that confirm lands on `ConfirmInstantTransferDetailsScreen.route` and that edit card lands on the route built from the given card name, including an empty one. The success test should confirm one pop followed by navigation to the success route carrying the amount as "25.0". An `OctCardNavigation` test should cover both the empty and non-empty card lists.